Callers reach the current member's profile data on SessionManager2 in several different ways across the app: getSession().data, getCurrent().data, getInstance().member, sessionData, userData. IntentUtils2 is also imported from more than one package. This breaks the build and makes session lookups hard to follow. MemberInfoFragment should read the member's type and isTaiwanese flag the same way the rest of the app does. It should also import IntentUtils2 from its one location.

Right now MemberInfoFragment imports IntentUtils2 from app.helper. It reads the session through SessionManager2.getSession().data, cast to JsonWrapper. It does this in two places. The first is the check that starts the Taiwanese picker at index 1 (the "N" option) when the type is "1" and isTaiwanese is false. The second is the type-not-"0" branch near the end, where the option list is built. Other files use getCurrent().data, getInstance().member, sessionData or userData for what is probably the same profile object. The project is settling on getInstance().userInfo, and IntentUtils2 now lives in app.intent. So this file has to follow, or it will not compile.

This is purely a rename. I keep every condition exactly as it is: the string equality against String.valueOf(1) or String.valueOf(0), and the negated isTaiwanese check. That includes the odd trailing getBoolean call whose result is thrown away. It has no effect beyond the lookup, so I leave it alone rather than change behaviour here. A null type would still throw on equals, the same as today. A test should confirm that a type "1" member who is not Taiwanese still gets picker index 1. Any other combination should leave the index where it was. The remaining SessionManager2 callers still need a look to make sure none use the old accessors.